Several problems in the Bluetooth LE service of the baby-scale app need fixing. The saved kilogram weight sometimes carries a long float tail instead of a clean three-decimal value. The user serial sent in the deep-sync frame's byte 2 is wrong for serials of 10 and above, while byte 8 of the same frame is right. Overlapping scan matches can race into opening a second GATT connection. On newer Android versions the GATT update receiver should accept broadcasts from this app only. Weights, scale commands and connections should all behave reliably.

When a weight arrives, the code builds the kilogram string with `new BigDecimal(KgRec / 1000.0F).toString()`. The pound value next to it goes through `setScale(2, ROUND_HALF_UP)`, but the kilogram value does not. The BigDecimal is built from the exact binary value of a float, so a reading such as 4100 probably comes out as 4.0999999046… rather than "4.100". I'll round it to three places with half-up rounding, the same mode the pound line uses. A value that is already exact, like 9500, then reads "9.500", and the existing scale test expects exactly that string.

In the deep-sync frame, byte 2 is built as `Integer.parseInt(String.valueOf(serial), 16)`. That reads the decimal digits as hex, so serial 12 goes out as 0x12. Byte 8 uses `Integer.toHexString` followed by a hex parse, which comes back to the numeric value. The two bytes disagree, and the existing comment says byte 8 uses the serial's numeric value. I'll build byte 2 the same way as byte 8 so that both carry the serial itself. A plain cast of the int would do the same job. I'm matching byte 8's form only so the two lines read alike. A negative serial behaves the same in both bytes, so nothing new breaks there. I'll also replace the comment that describes the hex reading.

The scan callback starts a new thread for each scan hit, and the name matching runs on that thread. Later hits can arrive before the scan stops, and the only thing that prevents a second GATT is the check in `connect()` that returns false while `mConnectionState == STATE_CONNECTING`. With several threads, two of them can pass that check before either one sets the state. Making `connect` synchronized turns the check and the state change into one step, probably, since I expect the state to be set inside `connect`. I still need to confirm that. I prefer this to adding a guard in the scan callback, because every caller goes through `connect`. The comment in the callback will now mention the synchronization.

In `onBind`, the GATT update receiver is registered without a flag. From API 33, `registerReceiver` takes `Context.RECEIVER_NOT_EXPORTED`, which stops other apps from delivering to this receiver. I'll pass that flag behind a `Build.VERSION.SDK_INT >= 33` check and keep the plain call for older releases, where the flag does not exist. That means importing `android.os.Build`. The registration still lives in `onBind` and the teardown in `onUnbind`, so the lifetime stays as it was. I still need to check that the actions it listens for are broadcast from inside this app, because broadcasts from elsewhere would no longer reach it.

Tests should check that a non-round kilogram reading saves as a three-decimal string, and that byte 2 of the deep-sync buffer equals the serial's numeric value, for example 12 and not 18. A test under an SDK-33 configuration should show the receiver registered with the not-exported flag. If it is practical, another test should drive two concurrent scan matches and check that only one GATT connection is opened.